When two push notifications arrive one after another, the second replaces the first on screen, but tapping it opens the screen for the first push's data: for example, the earlier feeder instead of the unknown feeder the new notification is about. Each tap should open what that notification describes.

The service builds the tap intent with its extras and wraps it in PendingIntent.getActivity with a fixed request code 0 and only FLAG_ONE_SHOT. Notification id 0 is also fixed, so each push replaces the previous notification. Android, though, matches pending intents by component and request code and ignores extras. If an earlier one-shot PendingIntent is still alive because the user never tapped it, the system hands that one back with the old extras. The new notification then carries the previous push's ARG_FEEDER_ID.

One option is a distinct request code per push, but that would leave stale PendingIntents around while the notification id stays 0. Adding FLAG_UPDATE_CURRENT keeps the single-slot design and swaps in the new extras. FLAG_ONE_SHOT stays as it is. The test should push a feeder notification, leave it untapped, then push another for a feeder not stored locally, with an id such as 999999. The replacing notification's saved content intent should carry that id as ARG_FEEDER_ID.